In the choice-question and quick-answer submit paths, the local variable passed to the answer-submission request is named iscorrect or isCorrect. It holds 0 when the answer matches and 1 when it doesn't, so the name suggests the opposite of its value and invites someone to "fix" the logic. The variable needs a name that doesn't imply a boolean sense, with submission behaviour unchanged.

In ChoiceQuestionInputFragment, both submit paths compare currentAnswer with rightAnswer. They start an int at 1 and set it to 0 on a match, then pass it to QuickAnswerInputFragment.buildSubmitRequest. QuickAnswerInputFragment does the same in its two paths with a ternary that yields 0 on a match and 1 otherwise. The comment in the choice fragment already says 0 means a match. Still, the names iscorrect and isCorrect read as "1 means correct", which is backwards and easy to misread.

I'll rename the local to result in all four places, in both files, and leave the values alone. The 0/1 encoding is probably what the server expects, so flipping the values to fit the old name would change the wire contract. A neutral name avoids that risk. Nothing else changes: the comparison, the isSubmitting and submitting flags, the retry wrapper and the AutoDispose scoping all stay as they are. This is only a rename, so the useful test pins down the mapping. A matching answer must send 0 and a non-matching one must send 1, through both the retrying and the auto-disposed paths, so any later rename can't quietly invert it.